Activities built on NfBaseActivity pass a context field named `context_2` wherever they need a Context. They use it for progress dialogs, the back button, adapters, network checks, toasts and the context-validity check in request callbacks. The name is unclear and gives no hint why there would be a second context. The activities should use a plainly named `context` field instead, with the same behaviour, so the code reads clearly and the screens stay consistent with each other.

In this activity every use of the shared context goes through `context_2`. It is used when creating the progress dialog, building the back `WidgeButton`, constructing `FancierLikeAdapter`, calling `DataUtil.isNetConnected` and `toastShow` in `loadData`, and calling `DataUtil.isContextValid` inside `onSuccess`. None of these calls needs a special context. They all just want the activity. The `_2` suffix is unclear and suggests some distinction that the code never uses.

The field is shared across the NfBaseActivity subclasses, so I am renaming it to `context` everywhere rather than adding a local alias here. An alias would leave two names for one thing. YuePlayListActivity assigns the field itself (`context_2=this`), so that assignment has to switch to `context` as well. The declaration, probably in NfBaseActivity, needs the same rename. DragonTigerActivity, MyDataWarListActivity, ChooseTeamAvatorActivity, ActivityGamesListActivity and the other subclasses need their references updated in the same pass, or they stop compiling. I still need to check whether any subclass already declares its own `context` field or local that would shadow the base field after the rename. Anonymous inner classes such as the `onSuccess` callback must resolve `context` to the outer field, not to something in scope inside the handler.

This is a rename with no change in behaviour. The existing paths should act exactly as before: the no-network branch dismisses `newprogress` and shows the toast, and an invalid context is routed to `onFailure`. A clean build of every subclass is the main check. A quick smoke test of one list screen, with network and without, would confirm that the toast and the list load still work.